The business letter preview screen misbehaves in several ways. Tapping Next can crash when the preview file name, the incoming address extras or the delivery type is missing. A failed PDF download leaves the progress dialog spinning with no message. A server-side error while saving a draft is swallowed silently. Every time the time format is picked, the chosen time zone jumps back to the default. The "Select Time Format" placeholder can be added twice. Every request also builds its own network queue. The screen should fail cleanly, tell the user what went wrong and keep their choices.

The Next handler deletes the preview PDF with new File(path, filename) and calls via_type.equals("email"). Both throw if filename or via_type is null. Later it passes addressData to intent.putExtras, which is also unguarded. I'll wrap the delete and the putExtras call in null checks and flip the comparison to "email".equals(via_type). None of this changes the outcome when the values are present. The comment about putExtras overriding from_screen, template_id and via_type still holds, so I'm leaving it alone.

The download path is the worst one. outputFile is assigned before any bytes are copied. So if url.openStream() or the copy loop throws, the catch only prints the stack trace, outputFile stays non-null, and the caller treats the download as a success. I'll reset outputFile to null in the catch so "non-null" really means the file was written. I'll also move the copy into a try/finally that always closes fos, and closes inputStream when it was opened, so a failed stream doesn't leak handles. In the caller's else branch, the failure case currently just schedules a delayed handler and never dismisses the dialog. I'll dismiss it there and show alert_create_tmp_pdf_fail before the existing postDelayed runs. Another option was to tell success from failure by checking file length, but resetting the field keeps the existing null check meaningful and needs no change to the success branch.

Each of the request methods calls Volley.newRequestQueue(activity), so every call spins up a new queue and its threads. None of them is ever stopped. I'll add one lazily created queue held on the activity, return it from a getter, and stop and clear it in onDestroy. Every call site that currently builds its own queue, including the timezone list request, will use it. Clearing the cache and the 60-second single-attempt retry policy stay as they are, but the comment that promises a fresh queue per call has to be reworded. I also noticed the socket created with setKeepAlive(true) before building OkHttpClient is never used or closed. I'll close it right away rather than rewrite the client setup now. Separately, the crash log in the insert-temp-data JSON failure path reports the template_upload URL. It should report insert_temp_template, the call that actually failed.

In the draft-save response, a true error flag currently does nothing, even though errorMsg is already parsed. I'll add an else branch that shows it through Utils.showAlert and update the comment to match.

The time zone reset happens because the time-format spinner's item-selected handler loops over countrydata and calls spList.setSelection on the default zone every time. Any user choice gets overwritten. I'll keep a flag that stops the loop once the default has been applied. It has to be cleared where countrydata is cleared before the timezone list is fetched, so a fresh list gets preselected again. In the same area, the placeholder is inserted whenever no saved format matched. Running that code twice puts "Select Time Format" in twice, so I'll also require that the list doesn't already contain it. The text must stay identical to what onClick checks against.

Tests should cover these cases. Next with a null filename, addressData or via_type must not crash. A download that throws must leave outputFile null, dismiss the dialog and show the alert. A draft response with error true must show the server message. Changing the time format after the first preselection must not move the zone spinner, while a reload must preselect the default again. The placeholder must appear only once. After onDestroy the shared queue must be stopped.